The integration tests for message handling pass protocol fingerprints such as "fp-j20", "fp-j22a", "fp-j22b" and "fp-j19" when they inject incoming or stored messages. These labels are unclear codes that say nothing about the scenario. Someone reading a failure, or searching the database by fingerprint, cannot tell which message they are looking at. The fingerprints should describe what each test message represents: a guest chat, a friend request, a friend chat, or a message missed while offline. Test behaviour must not change.

In IncomingMessageTest, each message goes through ImEventDispatcher.onReceiveMessage or the friendSays helper with a fingerprint string. The guest chat from Bob uses "fp-j20". The friend request, sent from uid "0" with a UserEntity payload, uses "fp-j22a". The later chat after befriend uses "fp-j22b". The assertions check alarms and notification counts and text, never the fingerprint value. So the names are free to change as long as each one stays distinct within its test. I plan to rename them "fp-guest", "fp-request" and "fp-friend" to match what each message is.

MessageSyncTest is the one place where the fingerprint really matters. The message is stored through server.store.addMessage and later read back with a rawQuery on finger_print_of_protocal. The stored value "fp-j19" and the query parameter must change together, or the loop will never find the text. I'll rename both to "fp-missed" at the same time. Changing only one of them would make the test silently wait for a row that never arrives.

I should also check whether these fingerprints are used anywhere else, in other tests or fixtures. Dedup logic that depends on uniqueness across tests is the main risk. Within each test the new names stay distinct, so duplicate detection does not hide any message. No new test is needed. The existing assertions on notification counts (2, then 3) and on the "Bob" text already show the renamed messages still arrive and get processed.